Two things go wrong on the start screen. Pressing Back shows the "exit?" confirmation dialog, but the activity starts finishing anyway, so the question is pointless. Leaving the About page back to the main page crashes the menu. Back should only ask and leave the app running until the user confirms, and closing About should return cleanly to the main menu.

In `CYActivity.onKeyDown`, the BACK case builds `exitDlg`, sets the `exit_1` message and shows it. It then falls through to `default`, which returns `super.onKeyDown(keyCode, msg)`. The default Back handling probably finishes the activity right under the dialog. The fix is to return true right after `exitDlg.show()`, which consumes the event. I'll reword the comment so it only describes the path where BACK still reaches the default. In `MenuUI.setPage`, leaving `PAGE_ABOUT` calls `mainMenuUI[4].setAction(8, 0)`. The existing comment itself says `mainMenuUI` has length 4, so index 4 is past the end and throws. The last entry is `mainMenuUI[3]`, and that is the index to use.

The current test calls `onKeyDown` directly. That never goes through the framework's down/up handling, where a real Back press probably finishes the activity, so it can't catch this bug. I'll dispatch an ACTION_DOWN and an ACTION_UP through `dispatchKeyEvent` and let the looper idle. Then I'll assert the dialog shows the `exit_1` text and that `isFinishing()` is still false before the positive button is clicked. For the About page, a new test opens the About page with `setPage(4)`, then calls `setPage(MenuUI.PAGE_MAIN)` and checks that `Page` is `PAGE_MAIN`. That pins down both the missing crash and the page change.